The download migration no longer builds against the current library and player code. The library entity types it fills from the My Library response, the holder of per-course download status, and several DAO and model signatures have all changed underneath it. Migration still has to run on upgrade: it should pick out exactly the downloads the player reports as completed, rebuild the library, language and course-content rows for those courses, and keep each course linked to the right parent and title. If it is left broken, users who upgrade lose their offline courses or end up with mislabelled ones.

Today the migrator parses the My Library response into `MyLibrarySuccessModel`. It walks each course type, building one sub-model entity per type under a running `subId` and one course entity per course under a running `id`, and adds a course only when `parentId` is non-null. It then decides which embed codes are finished by filtering `courseStatus?.statuses` through `LifecycleScopes.getDownloadStatus(...) == 4`. It pulls the matching `OfflineContent` rows in chunks of 500, collects their course ids, and fills in languages and course content for those courses. That last filtering step is what breaks. The status holder now exposes a `downloads` map whose values are ExoPlayer `Download` objects, so the numeric status helper no longer applies.

I will express "complete" as `it.value.state == Download.STATE_COMPLETED`. That keeps the old meaning without going back through the lifecycle helper. I'll drop the `LifecycleScopes` import rather than keep a translation layer, because the holder already carries the real state. A null holder still gives an empty list through `?: emptyList()`, and an empty map gives one through the filter, so the early return on "nothing to migrate" works as before.

The library entities the migrator builds are now the Java-side types, so the local lists become `ArrayList`s of those types. The DAO and mapper signatures probably want concrete `ArrayList`s rather than Kotlin read-only lists. For the same reason, `insertLanguages` gets `ArrayList(langEntities)`. `IdLabel` now exposes its identifier through `getId()` rather than a `code` property, so the language set is built from that. I also have to check the argument order of `toMyLibraryCourseModelEntity`. The call currently passes `parentId` before `title`, and the mapper probably takes `title` first now. I'll pass `title, parentId, courseTypeNameSub, id++` so the title and parent link don't land in each other's fields, since a silent swap there would mislabel every migrated course.

Two return types don't line up cleanly with Kotlin's view. `offlineContentDao.getByEmbedCodes` and `libraryMapper.saveCourseData` return collections that Kotlin sees with a different element type. I could change the DAO and mapper signatures instead, but those live elsewhere and have other callers. So I'll cast at the call sites and suppress the unchecked warning. The risk is that these casts are erased. A wrong element type would not fail at the cast but later, when `it.courseId` is read or Room writes the rows. So I want to confirm that both methods really produce `OfflineContent` and `DownloadCourseContentEntity` elements.

Other edge cases: the chunk size of 500 stays. Types with no `parentId` still contribute a sub-model entity but no courses, so `id` does not advance for them. Exceptions in the language block are still swallowed, so a failure there leaves languages empty without aborting migration. Downloads that are queued, failed or stopped must not count as complete. Only `STATE_COMPLETED` should pass.

A test should pin down a few things. From a mixed `downloads` map, only completed entries reach the embed-code lookup, and a null holder leads to the early return. A course entity built during migration carries the type's title and the correct parent id, not the two reversed. Language rows are keyed by the `IdLabel` id. A list of more than 500 completed codes is queried in several chunks and all the results are merged.